In the Korean UI, the Paste entry in the right-click popup menu is labeled "명령문", which means "statement" rather than paste. Korean users see a misleading label next to Cut and Copy. The Paste menu item should read the standard Korean word for paste.

In ViewResBundle_ko, a ListResourceBundle, the key IDS_POPUP_PASTE_MENU maps to "명령문". That word means "statement" or "command text", so it is a mistranslation. The neighbouring entries are correct: "잘라내기" for cut, "복사" for copy, "삭제" for delete. The fix is just to change the value to "붙여넣기", the usual Korean label for paste. It pairs naturally with "잘라내기" and matches what Korean users expect from other software.

The key stays the same, so whatever code looks up IDS_POPUP_PASTE_MENU needs no change. Other locale bundles may carry similar copy errors and could use a quick look, but nothing there depends on this fix. The file must keep being read as UTF-8 so the Hangul survives the build. A simple check is to load the bundle for Locale.KOREAN and confirm that getString("IDS_POPUP_PASTE_MENU") returns "붙여넣기".